The message list adapter breaks when getItemViewType returns something other than 1 or 2. onCreateViewHolder then hands RecyclerView a null holder, which it does not accept. An unexpected view type should still get a valid holder so the message screen keeps working.

Right now onCreateViewHolder switches on viewType. Case 1 inflates the send layout into a SendSmsViewHolder, and case 2 inflates receive_sms_layout into a ReceiveSmsViewHolder. Any other value leaves viewHolder null, and RecyclerView refuses a null holder from onCreateViewHolder. Which values getItemViewType can actually produce for MessageTbl rows still needs a look. Probably a message whose type field is unset or unexpected is enough to reach this path.

The smallest fix is to let a default label fall through with case 2, so anything unknown gets the received-message layout. I prefer that to throwing, which would still take the screen down. It is also simpler than adding a separate empty layout. The holder for such a row probably stays unbound, since onBindViewHolder only binds the known types. That needs checking, and the comment should say so. A test should feed an unexpected view type and assert that a non-null ReceiveSmsViewHolder comes back, while types 1 and 2 still give their existing holders.